The state flag that controls whether the time picker is open on the work task details screen is getting a new name, in line with a broader cleanup of state property names across view models. The details view model still uses the old name, so it has to follow. The picker must behave exactly as before: it opens for the from or to time, and it closes on confirm or dismiss. Saving must also still finish with the saved config.

Right now the view model tracks the picker with `isTimePickerVisible`. `FromTimeClick` and `ToTimeClick` set `timePickerTarget` to `FROM_TIME` or `TO_TIME` and turn the flag on. The confirm branch copies the picked values into `fromTime` or `toTime` and turns it off. `TimePickerDisappear` also turns it off. Once the state property takes its new name, `timePickerShowing`, every `copy(...)` call here has to use it, because named arguments on a data-class copy cannot point at an old alias. So the only sensible fix is to rename it at each call site, not to keep a bridging property around. The other call sites that read this flag, probably the composable that shows the picker, still need a look so they match.

While I'm in the save handler, I'll change the `is Result.Success<Unit>` check to a plain `is Result.Success`. The type argument is erased at runtime, so it adds nothing to the check. The branch never reads the result data anyway: it just sends `Finish(config)` with the config it already has, and the failure branch keeps sending `Toast(result.msg)`. A test should check several things. A from-time click sets the target and shows the picker. Confirming updates only the matching time and hides the picker. Dismissing hides the picker without touching either time. A successful save emits `Finish` carrying the config that was passed in.